The category-album processor no longer lines up with the shared processor contract and converter helpers that its sibling processors now use. It should build and behave like them: resolve its module name from the audio item type, and store each category's album list only for live responses.

Right now RenderCategoryAlbumProcessor overrides getCacheKey and saveCache, builds its key through EntityConverter.convert, and forwards each RenderAlbumList in getCategoryList to albumListProcessor.saveCache with a null callback list. The home-page and album-list processors are moving to getNamespace2, dispatch and EntityConverter.toModuleName. MessageProcessor probably declares those names now, so the @Override methods here would stop compiling or stop being called. I'll rename to getNamespace2 and dispatch, switch to toModuleName, and forward each item through albumListProcessor.dispatch. Keeping adapter methods under the old names would leave two vocabularies in place, so I won't.

The behaviour stays the same. Payloads whose header.isCache() is true are skipped. Each item is forwarded with a null callback list, so listeners are reached only through process. The album-list processor's own isCache check is redundant here but harmless. A test should check three things: a live RenderCategoryAlbum saves every category list, a cached one saves nothing, and getNamespace2 matches toModuleName of its audio item type.